The click handlers wired up in the community post editor have names that do not say what they do. ActivityResultHelper is attached to the add-topic button, LocationClickListener opens a location picker, and MenuClickListener sits on the toolbar menu button, which publishes the post. The same kind of vague naming shows up in the cool/heat box screen. Each handler should carry a name that says what it does on that screen, so the wiring reads correctly and can be changed safely. Behaviour must stay exactly the same.

In the editor setup, the adapter gets an ItemClickHandler. After that, btnTopicAdd gets an ActivityResultHelper, tvLocation gets a LocationClickListener built with the activity and the view binding, the location arrow gets an ActionClickListener, and the toolbar's btnMenu gets a MenuClickListener. Those names describe the mechanism or the widget, not the action. "ActivityResultHelper" reads like a general utility rather than the thing that starts adding a topic. "MenuClickListener" hides that the menu button triggers publishing. The cure is a rename, not a restructure: TopicAddClickHandler, PoiLocationPicker and PublishClickListener.

I could fold these into one generic listener keyed by an int, the way ActionClickListener and ItemClickHandler take a discriminator. That would bury intent further, so I keep separate, well-named classes with unchanged constructor arguments. The call sites keep the same ViewUtils2.setOnClick wiring and the same a70.h null checks.

The classes live in app.core and may be used elsewhere. Every import and constructor call across the project has to follow the rename, and I still need to search for other references. The related renames in CoolHeatBoxActivity come along with this: InfoClickAction becomes AutoCloseTipClickListener and WarmCoolingBoxAction becomes CoolHeatBoxUpdateHandler. Nothing here should alter logic. The autoCloseSoc fallback of 10 and the observer codes stay as they are. A test only needs to confirm the project compiles and that tapping the topic-add button, the location field and the publish button still triggers the same actions as before.